The Pangolin draw-feed ad loader requests a draw ad using the feed-ad ID. It also crashes when no per-call ID was set. If the stored ID is filled in but KsAdId is null, the ID choice calls equals on null. Calling Show with a null container is not handled either. The loader should use the draw ID, treat a null or empty per-call ID as "use the stored one", and report a missing container to the listener instead of failing.

Right now Show in PGloadExpressDrawFeedAd guards with AdCode.getKsFeedAdId().equals("") && KsAdId == null. It skips only when both are unset, and it reads the feed-ad ID, not the draw ID. That looks like a copy from the native express loader. The Toast and setCodeId then choose between the stored and per-call IDs with KsAdId.equals(""). So when the stored ID is set and KsAdId is null, the guard passes and the ID choice throws a NullPointerException. The guard and the choice also disagree: the guard treats null as "unset", while the choice treats only "" as "unset". I'll use TextUtils.isEmpty(KsAdId) in all three places so null and empty behave the same, and switch every lookup to AdCode.getKsLoadDrawId().

I'm not adding a local null-to-empty normalisation. TextUtils.isEmpty is what the banner, native and interaction loaders are getting too, so the loaders stay consistent. I'm also adding an early return when frameLayout is null, and it calls listener.onError() if a listener exists. The render path probably adds views to the container, and the banner loader gets the same early return. A test should cover four cases. A null KsAdId with a stored draw ID should request that stored ID. An empty KsAdId should behave like a null one. Both IDs unset should log and return. A null container should call onError without creating an ad native.